Several screens in the project lay out chips and action buttons through calls to `r1.e_2.a`. These pass positional arguments with trailing null/zero placeholders and hand-computed `$changed`/`$default` bitmask integers such as 1572918 and 60. Nobody can tell what layout these produce, which arguments are defaulted, or whether the masks are correct. The wanted outcome is for these rows to read as ordinary, named calls to the Compose `FlowRow` layout, with the same modifier, padding, spacing and content lambda as today, so the code can be understood and maintained.

In this file, two `ContentLambda` branches guarded by `impl.shouldExecute(...)` call `r1.e_2.a`. Each passes a padded modifier, `Arrangement.spacedBy(4f.dp)`, two nulls, two zeros, a `composableLambda` (`ScreenContentRenderer(18, option)` or `SubscriptionActionLambda(0, action)`), the composer, and the masks 1572918 and 60. Judging by the FlowRowScope content and the other call sites, this is probably `FlowRow`. The unclear name and raw masks hide that. They also tie correctness to bit patterns I would have to verify by hand every time an argument shifts.

I'll replace each call with a named `FlowRow(modifier = ..., horizontalArrangement = ..., content = ...)`. I'll leave out the parameters that are currently null or zero so the library defaults apply, and let the compiler produce the masks. The surrounding code holds a `Composer` rather than being inside a `@Composable` function, so I'll route the call through `app.cart.collect.runInComposer(impl) { ... }` instead of rewriting the whole lambda class. The content `composableLambda` keeps its key (1815000248 and 974444242) and gets cast to `@Composable FlowRowScope.() -> Unit`. Converting the enclosing classes to real composables would be cleaner but would ripple much further.

The same rewrite applies at the other `r1.e_2.a` sites, some of which carry vertical arrangement or item alignment. The analogous `r1.m_2.a` and `u2.q_2.a` calls become `BoxWithConstraints` and `DropdownMenu`. The edge case I need to watch is whether dropping the null/zero slots matches what the old masks signalled as defaults. The unchecked cast on content must also hold at runtime. A test should render both branches and check the padding (16/8 and 16/12), the 4dp spacing, and that the children wrap. It should also confirm that `skipToGroupEnd` still runs when `shouldExecute` is false.